Clean up naming in the like-store code. The merge loop and the load path use misleading local names such as `me`, `that` and `null1`, and they alias `this` for no reason. The code should read clearly and behave exactly as before.

In DrameTecRepository the merge loop walks the `merged` list using a variable named `me`. That reads like a self-reference, but it is really a like that has already been merged, so I'll call it `mergedLike`. In the refresh path, `that` is assigned `this` only so the method references `that::onLocalLoaded` and `that::onRemoteLoaded` can be formed. Inside an instance method `this::` binds to the same object, so the alias does nothing and I can drop it.

The same pattern shows up in LocalLikeStore. There the alias is `LocalLikeStore.this` stored as `me`, used in the IO save submit and in the UI callback that calls `filterAndDeliver`. Those are lambdas and method references, not anonymous classes, so `this` and unqualified calls resolve to the enclosing instance. I'll also rename the unused lambda parameter `null1` to `ignored`. Nothing should change in behaviour: the equality and liked-time check, the threading, and the callbacks all stay as they are. Existing merge and load tests should pass as they do now.